The compensation application screen (refund only, or return and refund) no longer matches its layout. The layout's views have been renamed, and the binding fields this activity reads and writes have changed names with them, so the screen cannot build or wire up its views. I want the activity to point at the current view names while behaving exactly as before: same labels per refund type, same count stepping and capping, same amount calculation and same submit checks. The brand goods, withdraw and hot search screens are being brought in line with their renamed layouts at the same time.

The activity gets a ShopTuikuanBean from the intent and fills the header with the product image, name and label. It then branches on the bean's type. Type 0 sets the "仅退款" wording, and type 1 sets the "申请退货退款" wording, shows the note input and sets up a three-column image grid. Both types work out maxRefundNum as total_num minus refund_num. A TextWatcher on the count field caps the count at maxRefundNum and otherwise writes the discounted unit price times the count into the amount field and the upper-bound label. The click handler steps the count up or down, and the commit branch checks the reason, the count and the amount. All of this reaches views through viewModel.bind, using names such as nameInput, amountInput, totalText, cancelText, priceText, emptyText and noteInput.

The cause is that the binding's field names now differ from those names. Each view reference has to switch to its new name: avatarImage becomes backImage, subtitleText becomes nameText, titleText becomes itemsText, cancelText becomes timeText, priceText becomes messageText, totalText becomes statusText, noteInput becomes contentInput, nameInput becomes titleInput, amountInput becomes quantityInput and emptyText becomes detailText. Some new names do not describe their role. titleInput holds the item count and quantityInput holds the money amount. I don't let that pull me into renaming views again from this side. The binding is probably generated from the layout, and the other screens follow the same pattern, so the activity should follow the layout and not the other way round.

Everything else stays put on purpose. That covers the type checks, the maxRefundNum formula, the BigDecimalUtils.mul calls, the toast texts, the R.id cases in the click handler and the visibility changes to footerLayout, contentLayout and itemList. The job is a one-to-one mapping, so the risk is mixing up the pairs. The count field and the amount field are the ones I am most likely to swap, since their new names read almost backwards.

The count watcher needs care. The watcher is attached to titleInput, and when the count is too large it calls setText on titleInput, which runs the watcher again with the capped value and fills in the amount on that second pass. If the listener and the setText pointed at different views, the cap would stop feeding back into the amount. The keyboard-hide callback has to clear focus on both quantityInput and titleInput. The commit checks have to parse the count from titleInput and the amount from quantityInput in the same places they do now. The "请选择" check has to read detailText, or the prompt-still-showing guard will compare the wrong view. One comment in the watcher still mentions totalText, and it should probably be updated to match.

Beyond this file, the brand goods, withdraw and hot search screens follow the same pattern, as do further files. The layout XML, and any view model code that touches these bindings, still needs a look to be sure every referenced name exists.

A test should first pin down that the activity compiles against the binding. On screen, type 0 should show the refund wording with the footer visible and the "最高可输入商品金额￥0" label. Type 1 should also show the note input and the grid. Typing a count above maxRefundNum should replace it with the limit and show the toast. A valid count should fill the amount field with the discounted unit price times the count, for example 12.5 × 3 = 37.5. Commit should reject an unchosen reason, an empty or "0" count, and an amount above unit price times count.